The weather screen finds no cities and never fetches a forecast. Today it asks a weather service whose address comes from the remote config value "weather_url", and it sends no key. Searching a city by name should list the matching cities with their current weather. Choosing one should store today's weather and the following days in degrees Celsius and sync them to the watch, as the app did before. The weather should come from OpenWeatherMap, using the key that the app's own server hands out. If no key can be had, the screen should show a failure instead of staying empty.

Right now `WeatherPresenterImpl.service()` builds a Retrofit client from the remote config string "weather_url" through `ApiClientFactory.baseUrl`. `searchWeather` and `selectWeather` call `find` and `forecast` with only the query or city id and "metric". The shared `answer` callback expects a lambda that returns a list of `LocalWeatherBean`, and it always passes that list to `view.onWeatherLoaded`. `loadWeather` also reports the stored rows through `onWeatherLoaded`. The problem is where the requests go and what they carry. OpenWeatherMap needs an appid on every call, and the key is not in the app; the app's server gives it out per package.

The setup I want is two steps. First I ask the server behind "otav2_url" for the key. That server already serves the themes, so its config value is known to be set. Then I call OpenWeatherMap at a fixed base URL, passing the key as appid. I considered keeping "weather_url" and adding a second config value for the key. I decided against it because the server already exposes a key endpoint keyed by the package name, and a fixed OpenWeatherMap address matches how the app asked before. So `WeatherService` gains a `key(apppkg)` call, and `find`/`forecast` take the key and move under "data/2.5/".

I'll replace `service()` with a `withKey` helper that takes the actual request as a lambda. It builds the key client from "otav2_url". If `retrofitFor` throws `IllegalArgumentException`, it reports "no weather key server: " plus the message and stops. It then asks for the key with the context's package name. If `data?.owmKey` is null or empty, it reports "no weather key"; otherwise it runs the request with the weather client. Both public methods become expression bodies over `withKey`. Because the key call and the weather call share the same `answer`, `answer` can no longer assume its result is a weather list. I'll make its lambda return Unit, keep the HTTP-code and failure reporting in the callback, and let each caller hand its own result to the view. Search passes the mapped cities, and select passes the saved days after deleting the old rows and syncing to the watch, as it does now.

`loadWeather` will call `view?.showWeather` rather than `onWeatherLoaded`. That lets the view tell stored rows apart from a fresh answer. This needs a matching change to `WeatherView` and its implementation, which I still have to look at and update, along with the `WeatherKeyBean` type and its nested `data.owmKey`.

Edge cases: a key response that is not successful or has no body still ends in "HTTP" plus the code, and a network error goes through `onFailure`. The weather client is built from a constant, so I don't guard it. If the key request fails, no weather request is made at all. Every search and selection fetches the key again. That is simple, and it is probably acceptable for how rarely the screen is used.

The test should serve the key, a find answer, and a forecast from one local file server. `ApiClientFactory.API_URL_PROPERTY` probably redirects both base URLs there. It sets "otav2_url" in the remote config defaults, searches "Berlin", and checks that both cities are listed. It then picks the German one and checks that today's and tomorrow's weather are stored and reach the simulated watch. A missing key should leave a visible failure.